Tab completion in SchemaCommand is hard to read. Its parameter is called `subcommand` even though it holds the command label, and the locals `s1` and `params0` have meaningless names. Rename them so the code says what each value is. Completion behaviour must stay exactly the same.

Right now `onTabComplete` takes the label argument under the name `subcommand`, which is misleading because the real subcommand is `params[0]`. With one param, it copies SUBCOMMANDS into a list and removes every entry that does not start with `s1`. With two params, it switches on `params0` and returns the schema names for "export" and "paste". These are rename-only changes. I'm renaming the method parameter to `label`, which frees the name `subcommand` for the local that holds `params[0]` in the two-argument case. I'm also renaming `s1` to `prefix`, since it is used as the prefix filter.

Each local sits in a different case of the same switch, so I need to check that the new names do not clash within that switch scope. `prefix` and `subcommand` are distinct, and `label` is not used anywhere in the body, so there is no clash. Nothing outside this method should depend on the parameter name. A test would only confirm that the behaviour is unchanged: prefix filtering of subcommands, and schema names returned for "export" and "paste".